Once the app targets API level 24 (Nougat) or higher, the Simulation screen and the number-generation screen (CAAsync) fail as soon as they open, because Android throws when shared preferences are first opened in a world-readable or world-writable mode. Both screens should open and work normally at target 24 and above, so that the target level can be raised without breaking them.

The test comment states the rule: from target 24 on, the first opening of preferences throws if the mode is world-readable or world-writable. Simulation and CAAsync probably still open the "LottoAI" preferences with one of those legacy modes. The existing tests pass only because Robolectric's default application info has a lower target. Other tests already open "LottoAI" with Context.MODE_PRIVATE, so I will switch these screens to private mode. Nothing else needs the files to be shared across apps. Keeping the target below 24 would only hide the problem. I also want to search the rest of the project for other getSharedPreferences or openFileOutput calls that pass a world mode, because the first such call on any path would throw too.

The tests can reproduce this directly. A small helper sets RuntimeEnvironment's application info targetSdkVersion to Build.VERSION_CODES.N. Then one test builds Simulation with setup() and checks that listView_NewNum is empty (count 0). Another builds CAAsync with setup() and checks that param_ndone reaches 100. Before the fix, both fail at the preferences call. I will also add CAAsync to the class doc comment's list of screens.